The artwork hue positioning cloud loses a record's dominant hue when it lies in the highest hue bins. A cluster still open when the bin scan finishes is discarded. Artwork whose relevant hues reach bin 99, such as a red tinged with blue, ends up with too few or empty hue clusters and is placed wrongly.

The clustering method walks the HUE_QUANTIZATION_LEVELS bins in ascending order. A bin counts as relevant when its count exceeds pPixelCount times HUE_RELEVANCE_THRESHOLD. A non-relevant bin closes tCurrentHueCluster, adds it to tHueClusters, and starts a new one. The last bin is never followed by a non-relevant bin, so when the loop ends the current cluster is silently dropped. Artwork dominated by a hue in bin 99 then gets no cluster for it.

The smallest fix is to add tCurrentHueCluster once more after the loop. I won't merge bin 99 with bin 0 into a wrap-around cluster. The comment says those bins are never joined, and I keep that. A trailing empty cluster with sum 0 is possible, just as after any non-relevant bin, so callers already have to cope with it. I update the comment to mention the final close. A test should use a solid artwork colour that falls in the last bin and check that its cluster, and so its position in the sorted playlist, comes out right.